On the screen where a seller picks which menu items they sell, two things go wrong. If an item is ticked with a price, unticked, and ticked again with a new price, the seller can end up with more than one stored entry for that item instead of a single entry at the latest price. With more items than fit on screen, scrolling the list can show rows with another row's tick and price. Each item should be stored once at its current price, and each row should always show its own state, so sellers can trust what they see and what is saved.

The sibling adapters for the order screens show the pattern I am fixing elsewhere. Their listeners are attached only when a view is first inflated, so they keep the position from that first binding after the view is recycled. Adapter_Main also inserted into arrayListID on every binding instead of replacing the entry. The menu-item list is a RecyclerView, and its adapter probably has the same kind of fault. A check listener that still holds the position from an earlier binding, or state that is never reset when a row is rebound, would make a recycled row show another item's tick or price. A tick, untick and tick again that appends rather than replaces would leave duplicate MST_SellerWiseItem rows. I still need to read that adapter and the screen's tick handling to confirm this.

The fix should follow what I am doing in the other adapters. Each binding records its position where the listeners can read it, and each binding sets every visible field from the data for that position. I do not want to rely on recreating listeners in each bind while leaving the shown state to whatever the recycled view had. Persisting a tick should update the one row for that seller and item. An untick should remove it. Then a re-tick yields exactly one row.

The test has two halves. First, with a fresh seller, it ticks item 0 at 12, unticks it, and ticks it again at 14. It asserts that MST_SellerWiseItem holds only "1|1|14". Second, it adds five more items through Activity_ManageItemList so the list is longer than the screen, and it reopens the menu screen. It runs under the landscape qualifier so fewer rows fit and scrolling really recycles views. It scrolls manageitem_lstitem by 60 in eight steps, idling after each. After every step it checks each attached child against the expected "checked|price" for its adapter position, using the existing shown helper.

The edge cases I care about are the ticked row scrolling off and back on, and unticked rows reusing a view that was ticked. Comparing by getChildAdapterPosition and not by child index covers both cases. It also keeps the test from depending on how many rows fit on the screen.